The screen-brightness helpers use bare literals: 1 as the fallback brightness mode and 255 as the brightness scale. A comment has to explain what the 1 means. Both values should be self-describing so a reader does not have to decode them, and behaviour should stay exactly the same.

`getScreenBrightnessModeState` falls back to the literal 1 when the setting is absent. A two-line comment explains that 1 is the value of `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. I can pass `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` directly, which keeps the value the same and makes the long comment unneeded. A short note that an unset mode reads as automatic is enough.

The window-brightness setter divides by the literal 255 to turn a 0–255 value into a 0–1 fraction. I'll divide by a named `MAX_SCREEN_BRIGHTNESS` instead, so the scale lives in one place. This matches the other literal cleanups going in alongside it, such as the debounce default and the intent extra key.

The edge case is the division itself. The comment says float division, with 128 giving about 0.50. I need to check the constant's type and `brightness`'s type so this never turns into integer division. Integer division would snap every value below the maximum to 0.

A test should pin two things. An unset brightness mode must read as automatic. Inputs of 255 and 128 must give `screenBrightness` values of 1.0 and about 0.50.